The two-actor interactions each bump the shared turn counter their own way: `getCounter()++`, `counter++` or `setCounter(...)`. The photo interaction uses the awkward `getCounter()++` form. Every interaction should advance the counter through one consistent call, so the turn-taking logic reads and behaves the same everywhere.

In the photo interaction, grandpa's side acts only on odd counter values and grandma's side only on even ones. Each side increments the counter to hand the turn to the other, and it does so with `getCounter()++`. That form is an unclear way to mutate a shared property. The sibling interactions (stork, cow milking, snowball, play stick, patty cake, cat fight) each use one of three styles for the same step. I'm moving all of them to a single `updateCounter(counter + 1)` call so one entry point owns the write.

The value has to stay exactly the same: it is read before the increment, it goes up by one, and the parity checks and the `step == 0` branches run unchanged after it. Other code that reads or writes the counter directly probably still needs a look. A test should drive A and B alternately and check that the sides alternate, that neither acts twice in a row, and that the counter rises by one per acting turn.